The base activity lifecycle hooks need clearer names, and every activity has to follow them. Today subclasses override initView and initListener. The renamed base classes expect initViews and initListeners, and in ReportActivity initData becomes refresh and handleIntent becomes handleDownloadIntent. The manager screen's first tab should also show the new download-management fragment instead of the old downloading-only one. Without these updates the activities no longer compile against their base classes.

ManagerActivity extends BaseFragmentActivity and overrides initView and initListener, both final. initView inflates indicator_layout, finds the MyViewPager and TabPageIndicator, and builds the four tab fragments. The first tab is a DownloadingFragment constructed with the activity. initListener attaches a ManagerPageListener to the indicator. The base class is changing its hook names to initViews and initListeners, and ReportActivity and RecommandActivity are being updated the same way. Because these methods carry @Override, the old names would fail to compile. So I rename both overrides here and leave their bodies as they are, apart from the fragment swap.

For the first tab I construct a DownloadMgrFragment in place of DownloadingFragment. I pass it the activity as before and keep the local variable name `downloading`, so the rest of initView, which probably adds it to the pager adapter, does not change. I am assuming DownloadMgrFragment has a constructor that takes this activity and extends BaseFragment like the others; I still need to check that. I could have kept DownloadingFragment, but it is being replaced in the fragment package, so its import goes too. Other subclasses of BaseFragmentActivity and BaseActivity still need a check for the old names. A useful test opens the manager screen and confirms the first tab shows the download manager and the page listener still fires.